In DeviceUtil's device-ID resolution, the boolean that decides whether the resolved device ID gets written into the photo album is named bSendBlLog. Its name suggests it controls sending a BI log, but the only thing it gates is the call to saveDeviceIdToPictures. That makes the code misleading to read and maintain, especially next to bSaveLocalDeviceId. I'd like the flag to say what it actually controls: whether the device ID is saved to the SD card/album copy. Behavior should not change at all, only the clarity of the logic.

In getDeviceId, the method works out deviceId by comparing the locally cached localUniqueId with the sdCardUniqueId read from the album. It sets two flags. bSaveLocalDeviceId decides whether saveLocalInfo(SDK_UNIQUE_ID, deviceId) is called. bSendBlLog is true only in the branches where the SD card copy is missing or unusable: either the local ID is reused, or a new one comes from getNewCreateUniqueId. When the two IDs match, or when the SD card value wins over a differing local one, it is false. Later, under the comment "相册中没有保存时写入相册", the flag guards only ZLOperateImageUtils.saveDeviceIdToPictures. So the name describes a logging action the flag never performs.

I'll rename it to bSaveSdcardDeviceId so it pairs with bSaveLocalDeviceId and describes the write it actually guards. The alternative would be to make it really send a log. Nothing in these branches calls for a log, though, and the log messages (including one in the match branch that says "need send bilog" while the flag is false) are just diagnostics. Changing behavior here would risk repeated album writes or lost IDs. I'll leave every assignment value exactly as it is: true in the two "sd card missing/invalid" paths, false in the match and mismatch paths. The declaration default stays false, and early returns such as the SAVE_UNIQUEID cache hit keep it unused.

The rename is local to the method, so no other code needs to change. I should still grep the file for any other reference to the old name. A test would not observe the rename itself. It should pin down that saveDeviceIdToPictures runs only when the album ID is absent or invalid, and never when it matches or overrides the local ID.